FilterSelector no longer builds. The filter data hub now exposes its cache, the filter storage singleton and the panel's collected-filter query under different names, and FilterSelector still uses the old ones. Other filter UI classes are being moved over to the same accessors. FilterSelector needs the same treatment, with unchanged behaviour: its downloaded-id tracking and its collected-section choice must keep working as before.

FilterSelector reads two things from FilterDataCenter's state when it is built: a shared-index flag, read as useSharedIndex, and the list of downloaded ids, read as downloadedIds. collectDownloadedIds goes through FilterStorage.Holder.INSTANCE. The selection code asks filterPanel.isCollectedSelected(). The state is now a FilterCache, and these accessors are probably gone under their old names. FilterPanelAdapter and BeautyAdapter already reach storage through FilterStorage.InstanceHolder.instance, so I use the same path here. I read the flag from state.newMode, the list from state.resourceIds, and the panel query from isUsingCollectedFilter(). I keep each call where it is. I could give the id set a local copy, but the comment says ids added here must show up in the list held in the data center's state, so I keep a reference to that same list and do not copy it.

The behaviour must stay as it is. Only download status 3 counts. Ids already in the list are not added again. When an id appears both in the collected section and after it, the entry comes from the section in use. I still need to check that newMode means the same thing useSharedIndex did, since the new name is less clear. A test should build a FilterSelector while storage holds some filters at status 3, then check that those ids land exactly once in the state's list. It should also check that a repeated id picks its entry by whether the collected filter is in use.